Other apps can't get sleep entries from SleepBot today. They send an ordered broadcast asking for data, and nothing answers it. The data-request handler exists, but nothing ever registers it, and its receive method is empty. While the main screen is open, the app should answer these requests with the requested data, so that third-party integrations can read a user's sleep records.

DataAPI is already a BroadcastReceiver and has an exec(Intent) method that builds a string response. Its onReceive is empty, though, and no code ever registers it, so a request broadcast from another app gets no reply. For the requester to get anything back, onReceive has to put exec's output into the ordered broadcast's result with setResultData. The receiver also needs a public action string that callers can target. I'll add that as a constant on DataAPI, separate from the internal DATA_ACTION used in exec. One option is a manifest-declared receiver, which would answer even when the app isn't running. The scope here is narrower: answer only while MainFragmentActivity is alive. So I register the receiver in onCreate and keep a reference to it in a field.

The matching unregisterReceiver call goes in onDestroy. Otherwise the activity leaks the receiver and Android logs a leaked-receiver error. The lifetime stays tied to onCreate/onDestroy rather than onResume/onPause, so a screen that is paused but still alive keeps answering. Because setResultData only matters for ordered broadcasts, I'll describe it to callers as an ordered broadcast. A test should send an ordered broadcast with the request action while the activity exists and check that the result data is non-empty. After destroy, the same broadcast should get no result.